The vehicle screen handlers, SelectParkingLot among them, branch on bare numeric codes like 1001, 2000 and 2001. Nobody reading them can tell which means request failure, data failure or success. Make them use the shared named status codes so intent is clear and consistent across screens.

In SelectParkingLot's handler, the switch on msg.what treats 1001 and 2001 the same: both show the "获取车位失败" tip and leave the list alone. The 2000 branch fills the list when msg.obj is non-null. These literals copy values that probably live in the HTTP and service layers. If those layers ever renumber, the screens drift silently. The same pattern repeats in MonthFeePayment, SelectParkingSpace, InsertCarInfo, CommunityAndParkingLot, SearchCarInfo and SelectParkingSpaceSearch.

I'll refer to the existing constants instead: AsyncHttpClient.REQUEST_FAILURE for 1001, and BaseServices.DATA_FAILURE and BaseServices.DATA_SUCCESS for 2001 and 2000. Each file gets the two imports. I'm not adding a local constants class, because that would just duplicate the sources of truth. These constants must be compile-time constants, or they can't be used as case labels, so that still needs a check. The mapping has to stay exact, since behaviour shouldn't change. A test should confirm each code still reaches the same branch.